The hand-kept data binding classes for the router detail screen, and several sibling bindings, compare variable and field ids against bare integers such as 90, 101, 7, 133 and 48. Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift them. Then setVariable silently returns false, or change notifications mark the wrong dirty bits, and screens stop updating with no error. The bindings should follow the current ids automatically, so this stays correct as the model classes grow.

Right now RouterDetailBinding dispatches on literal integers. setVariable maps 90 to setListener, 101 to setRouter and 7 to setBaseViewModel. Each onChange handler treats fieldId 0 as "whole object changed". onChangeRouterInfo maps 133, 48, 139, 82, 79, 78, 67 and 85 to the dirty bits 0x80 through 0x4000. The setters call notifyPropertyChanged with the same literals (90, 101, 7, 33). Every one of these numbers is a snapshot of positions in the app's generated BR class.

That is the cause of the fragility. BR ids are assigned by the data binding processor, probably in alphabetical order over every bindable name in the module. A new @Bindable getter or a new layout variable anywhere can renumber everything after it. Nothing fails at compile time. setVariable just stops recognising the id and returns false. Worse, onChangeRouterInfo may react to a different property's id and set the wrong dirty bit, so executeBindings refreshes the wrong views or none. The sibling bindings for city orders, router items and reservations carry the same literals, so the same issue applies there.

The fix I want is to import com.jalrivex.jiujiucar.BR and reference the named constants: BR.presenter, BR.routerinfo, BR.basepresenter, BR.commentinfo, BR._all, and the RouterInfo fields BR.start_address, BR.end_address, BR.thankmoney, BR.passloadmoney, BR.parkmoney, BR.othermoney, BR.money and BR.peakUpPrice. I considered local named constants, but they would still hardcode the numbers and drift the same way. Regenerating the whole class through the binding compiler would pull it out of hand maintenance, which is a bigger step than needed. Referencing BR keeps the dispatch structure, the dirty-bit layout and the synchronized blocks exactly as they are, and only changes where the ids come from.

The mapping needs care. I have to confirm that each literal corresponds to the name I am substituting under the current BR, so behaviour today is unchanged. For example, 90 must be presenter and 7 must be basepresenter. The id passed to notifyPropertyChanged in each setter must be the same one setVariable accepts for that setter, or callers observing the binding will see a different id than they set. BR._all is 0, so the whole-object branches keep their meaning. I should also check that names with unusual casing, like peakUpPrice and start_address, exist in BR spelled exactly that way. If the layouts declare a variable under a different name, compilation will catch it, which is part of the point.

The other hand-kept bindings need the same treatment, all in one change so the literals are gone together. That covers ItemCityOrderBindingImpl (utils, data, start_address, end_address), RouterItemBindingImpl (adding typeid, isFixedPrice, orderstatus, ordersn) and ReservationActivityBinding (adding plate_number, fullname, evaluate and so on). The comments about ids matching notifyPropertyChanged stay accurate.

A test should pin down the contract rather than the numbers. For each BR name, setVariable(BR.x, value) should return true and invoke the matching setter. An unrelated id should return false. Raising propertyChanged on a RouterInfo with BR.start_address should set the 0x80 dirty bit in RouterDetailBinding and trigger a rebind, and BR._all should set 0x4. Asserting through BR names means the test survives future renumbering, just like the code.